The task list's tests still assume the old test-server catalogue. The home screen's treasure and health pictures should now run their matching daily tasks, paying coins for the treasure video and sending the drinking task, instead of opening fixed pages. The sport list also has one fewer entry. The task-list tests need to check the new job ids and rows so they keep covering the real behaviour.

The task-list test does three things against the fake server. It taps the go button in the sport list at row 7, expecting the login screen. It taps row 5 and waits for a request with "jobId=26". Then it checks that the wheel task opens "RotateTable2?jobId=12". The catalogue the fake server serves has changed. The home treasure and drinking areas now send daily jobs, and the home test waits for "jobId=26" and "jobId=23". The sport jobs have moved to the 30s: the running job is now 31 and the sport list count drops from 7 to 6. So "jobId=26" in this test now means the treasure task, not the sport row's job. The row 5 tap should wait for "jobId=36" instead, and the wheel URL should carry "jobId=22". The row that leads to login is one higher than it should be now that the list is shorter, so it becomes index 6.

I'm only moving the ids and row indices here. The flow stays the same: login redirect first, then "去运动", then the doing button, and the time block hidden. The check that nothing asked for "jobId=28" stays as it is. I should look at whether 28 still names the job this test means under the new numbering. The test should pin the exact jobId sent per row and the wheel URL, so another catalogue reshuffle fails loudly rather than passing by accident.